On the Wi-Fi page, the total height it reports keeps growing. Each time the device list is rebuilt, the page's clamped height is added to the shared total again, so the value drifts far above the real height. The page should report a stable height, the earlier value plus its own clamped share, however many times the list recomposes.

Inside the LazyColumn builder, `totalHeight.element += min(max(totalDropHeight, min), max).dp` runs on every builder pass. The comment already says as much. So each recomposition or list rebuild adds the clamped page height again, and the shared total is accumulated rather than set. The fix is to capture the total from before this page adds anything, using `remember(totalHeight) { totalHeight.element }`, and then assign `baseHeight + clamped` on each pass. That makes the write idempotent. Dropping the accumulation altogether would lose whatever earlier contributors put into the shared total, so I keep a base. Keying `remember` on `totalHeight` means a new holder object resets the base. Replacing the element inside the same holder does not.

The clamping and the spacer that pads up to `min` stay as they are, and the comment is updated to describe setting instead of adding. A test should rebuild the list several times, for example by toggling search state, and check that the total equals the base plus the clamped height each time. Drop heights below `min` and above `max` should both be covered.